The hit sound is misnamed. Sound keeps the clip in a field called SoundJump and plays it through playMusicJBlast, even though it is the blast heard when an enemy is hit. The sprite-loading code also carries unclear MaxCol_man1_/MaxRow_man1_ locals. Rename these so the code says what it does, with no change in behaviour.

Sound loads /sound/gift.wav into a Player named SoundJump, sets its loop count to 1, realizes and prefetches it, and exposes playMusicJBlast to start it. Every caller I know of plays it on a collision: the enemy classes call it when their sprite is hit, guarded by MusicOn == 1 and isSoundOn. So "Jump" and "JBlast" only mislead. I'll call the field SoundBlast and the method playMusicBlast, and update each call site, including the one in EnemyLeft that goes through gc.soundobject. The test SoundTest overrides the method and asserts on the field, so it must change too. The method is public, so I still need to search for any other callers.

While I'm in these classes, the loadImage methods in EnemyLeft, EnemyRight, EnemyUp, EnemyDown and the Helicopter loaders declare MaxCol_man1_ and MaxRow_man1_. Where a sheet's rows and columns are both 1, the values add nothing. I'll rename them to maxCol and maxRow and keep the values and arithmetic as they are. The test should still show that a hit calls the overridden playMusicBlast and that SoundBlast is non-null after startup.